A row's context menu has no way to play that track, so the only way to start a row is to click it. Tracks that were downloaded still count as streaming and may not play from the downloaded file. With shuffle on, starting a chosen track should play it first, then every other track once, then stop. Track info for a row after a live stream's info has been shown must show that row's own tags, not the stream's listener figures. These screens need to behave predictably, and downloading a track should mean it plays from the device.

Today a row's context menu, built in PlaylistAdapter, holds the screen's own items. Below them come the download items for an on-demand remote track. Pause, stop and from start appear only for the current track while it plays or is paused. There is no play entry. In AudioService, isStreaming() is true whenever the current item is remote and the player is not stopped. It does not check where the audio actually comes from, so a track that sits in the cache after "download and play" still reports as streaming. For a track that is neither paused nor playing, play(trackIndex) sets the playlist's current index and calls startTrack(). With shuffle on, the shuffle order is probably not rebuilt around the chosen track, so it need not come first, and the run may repeat or skip tracks before stopping.

For the menu, I add a play item on every row that is not the current one. The current row also gets play when it is not playing, which covers paused, stopped and preparing. I keep two groups, one for other rows and one for the current row, so the screen can tell a fresh start from a resume. I don't want a single group that makes callers re-check the current index. When the current row is playing, no play item appears, because pause and stop already cover it.

For playback, startTrack should look up the item's file in the cache that the screens switch AudioCacheService to. If the file is there, it sets that path as the data source and records that it is not streaming. isStreaming() then reads that recorded flag instead of item.isRemote(). A missing cache file falls back to the URL. I need to confirm that the cache file name the service uses matches the one the screens use. For shuffle, a fresh start in play() reshuffles after setting the index, which should put that track first. A resume must not reshuffle, or pausing and playing would scramble the order. Playlist.shuffle() needs a look to make sure it anchors on the current index.

The track-info case is a regression guard. After the live stream's dialog, which includes its 7.html listener figures, is dismissed, track info on the next row must show only that row's tags: title "Kenangan" and artist "Panbers". The old stream text must not leak in. I'll check whether the track-info code keeps any per-screen state that could leak between rows.

In this test class, the track-info test gains a second half. It dismisses the first dialog and opens track info on row 1. It then asserts that exactly one distinct dialog is showing, that it contains "Kenangan" and "Panbers", and that it lacks the stream text. The artist comes from ShadowMediaMetadataRetriever. The download test records every DataSource through ShadowMediaPlayer.setMediaInfoProvider. It asserts that the only source played is the downloaded file's path and that isStreaming() is false. A new shuffle test turns shuffle on and plays row 3 from its menu. It then advances the main looper a track length at a time, capped at 12 iterations so a broken stop condition cannot loop forever. It asserts that "Kisah Cinta" is first, that the titles played equal the screen's titles as a set and in count, and that the player ends stopped.

Elsewhere, PlaylistAdapterTest's expected menu groups gain 14 and 15 in the right states. Audio612195Test starts playback through the play menu item, and after stop it checks that play works again.